Suspending or resuming a service whose descriptor reaches one context but whose service actually runs in another context of the same server works today only through two separate copies of the forwarding rule: one in the DB/file/FTP/error contexts and one in the JMS mediator. Any other path to a mediator skips it. I want one consistent behaviour: whichever context or mediator is asked, the running context suspends or resumes the service.

Right now MediatedServiceContext.suspendService and resumeService check runnerOf(sd) first. runnerOf returns null when ac is null or the mediator's getServices() contains the transaction name; otherwise it returns ac.getContextOf(id), and the call goes to that context. JMSContextMediator overrides the same two methods with its own runnerOf, which checks servicesByDescriptor.containsKey. So the rule lives in two places, with slightly different membership tests. The base mediator's suspendService(ServiceDescriptor) and resumeService(ServiceDescriptor) never forward. A mediator reached by any route other than these two gets nothing.

I'm moving the check into ServiceContextMediatorBase as a private contextRunning(sd) and calling it at the top of both descriptor methods. That makes the context just delegate to its mediator, and it lets JMSContextMediator drop its overrides along with the ServiceContext and ServiceDescriptor imports. I'm not keeping it in the context layer, because the mediator owns servicesByDescriptor and ac, and every path ends there. Recursion needs care: the runner's context calls its own mediator, which does hold the id, so the forwarding stops after one hop. With ac null, or when the id is unknown everywhere, the call probably falls back to the local suspend or resume by name. Tests should check that a DB receiver of a JMS server is suspended and resumed through the JMS context, that the reverse case works, and that a local service is unaffected.